On the player screen, picking a different song while playback is paused does nothing, so the user must resume first. Each switch abandons the old player without freeing it, and the screen's player is never freed when the screen goes away. Pressing Back with no video ad ready stops the music but leaves the user stuck on the screen. After an ad, the player stays in the back stack under the start screen. If an ad was already ready when the screen opened, this screen's ad callbacks may never run. Switching, leaving and ad handling should all work reliably.

Right now the song picker only acts when `music_play.isPlaying()` is true and `homepressed` differs from the picked value. A paused track therefore blocks switching entirely. When it does switch, it calls `stop()` on the old `MediaPlayer` and creates a new one with `MediaPlayer.create`, but never releases the old instance. I'll drop the `isPlaying()` condition and keep only the re-pick check, and release the old player before replacing it. Because the new track always starts, the play/pause state has to agree with it: I set `click` to 1 and give `Play_btn` the pause drawable. I'm assuming `click == 1` means playing to `Pause_Click`, so the next press pauses. I need to confirm that in the handler. The highlight call stays after `homepressed` is updated.

`onBackPressed` stops the music and shows the "video" ad only if `UnityAds.isReady()`. Otherwise nothing happens and the screen stays open. I'll add a plain `finish()` for the no-ad case. The code that opens `StartActivity` after the ad, probably the ad listener's finish callback, should also finish this screen so it doesn't pile up behind. I'll add `onDestroy` to release `music_play`. With that in place, the back path only needs `stop()`.

In `onCreate`, the listener is passed only through `initialize` when no ad is ready. When an ad is already ready, likely from an earlier session of this screen, `initialize` is skipped. A later show would then report to whatever listener was registered before. Calling `UnityAds.setListener` in the ready branch makes this screen receive the finish callback.

Tests should check several things. Switching releases the previous player. Picking while paused starts the new track and shows the pause image, and a following Play press pauses it. Back with an ad finishes the screen and opens `StartActivity`. Back without an ad finishes at once. Destroying the screen releases the player.